The report export code carries a lot of clutter: casts that convert nothing, unused locals, repeated setter calls, return values that are thrown away, and a dead null check. It makes the export path harder to read and draws compiler warnings. Please tidy it without changing any behaviour.

In ReportExport, four near-identical methods assign parameters, dataSource and fileName. Each casts datasource to JRDataSource before storing it. That cast only makes sense if the parameter is declared more loosely. The parameter is probably already a JRDataSource, so the cast is a no-op, and dropping it must still compile. If it does not compile, the signature is wider than I think, and I keep the cast. The assignments to parameters and fileName stay as they are.

The same sweep covers the sibling classes. It removes the unused columnNameSize in JRCollectDataSource and the unused Toolkit screen-size call and its import in ReportViewer. It removes the discarded filter.getExt() call and the "if null return null" that just returns filter anyway. It removes the duplicate deliText.setEditable(true) calls, and it collapses "declare null, then assign" locals and the dead rownum counter in ReportExportXLS. None of these should change output. A test only needs to confirm that the module compiles and that exports still produce the same files and viewer output.